The cellar-record enqueue code and its sibling workers call WorkManager's Data API through cryptic names such as Data.a and Data.h. Nobody can tell what these calls do, so the code is hard to review and maintain. They should use descriptive method names, with behaviour unchanged.

In AddCellarRecordWorker's enqueue path, I build a HashMap for the record. The serialized date and type each go through Data.a, and the Data built from the map goes through Data.h before enqueueAppend puts it on the "queue_cellar" + localVintageId queue. The names a and h say nothing. Judging by how they are used, a wraps the byte array from serialize into something Data can store, and h probably checks the built Data by converting it to bytes. I want these call sites to read as convertPrimitiveByteArray and toByteArrayInternal.

This is purely a rename at the call site. The map keys, the -1 fallback for an unknown vintage id, the other map entries and the append queue name all stay exactly as they are. The same renaming of the Data helpers, and of similar short names elsewhere, has to happen across the other workers too. A test should confirm that enqueued Data still round-trips the serialized date and type.